The meal order detail screen shows literal "null" in the room row when quantity, area or actual floor are missing. Those fields should show as blank instead. The "last row" flag on the per-day meal list should also go on the final day that actually has a meal booked.

Today the room entry is built with string templates, so `"$quantity"`, `"$area"` and `"$actualFloor"` turn a null into the text "null", and `formatNumber` gets "null" to format. I'll map each nullable field to an empty string when it is absent, and only call `formatNumber` when `area` is present. Using `?.toString() ?: ""` and `?.let` keeps present values as they are now.

The meal rows come from `mealTime` filtered by `hasMeal`, but the last-row check compares the filtered index against `mealTime.lastIndex`. If the final day has no meal, no row ever gets the flag. I'll compute the last index from the count of entries with `hasMeal` minus one, so the flag matches the filtered sequence. A null or empty list gives -1, which no index can equal. I'm assuming the index here is the post-filter position, which the result suggests. Tests should cover null fields giving blanks, and a trailing no-meal day still flagging the final booked row.